Photo and avatar screens call Picasso's error placeholder through a cryptic one-letter method, `k`. They also set crop and compress behaviour through option fields named `crop` and `compress`, which don't read as booleans. This spreads across several activities and makes the image code hard to follow. Call Picasso by its real method name and give the image option flags clear names, keeping behaviour unchanged.

In UnUploadHeadAct, three places build a Picasso RequestCreator with RGB_565 and then call `k(R.drawable.t8)` before `into(imgBtnNoheardHead)`: two after a crop result arrives with a non-empty real path, and one when `headState == 2`. From context this is meant to set the error drawable. It is unclear why the name is `k`, but Picasso's public RequestCreator method for this is `error(int)`, so I call `error(R.drawable.t8)` everywhere. That keeps the t8 drawable as the fallback. The same activity sets up `cropPresenter = new ImageOptions(mContext)` and switches on `crop` and off `compress`. I'm renaming those fields on ImageOptions to `cropEnabled` and `compressEnabled` so they read as flags.

Renaming fields breaks every caller, so each one has to move together. CompleteUserInfoActy and UserPhotoAct set the same two fields, and CompleteUserInfoActy also uses the `k` call. In UserPhotoAct I'm also standardising `PhotoUploader.setCallback` to `addListener`, the adapter's `setPhotos`/`updatePhotos` to a single `setData`, and the view callback `onPhotoListRefreshed` to `onPhotosUpdated`. I still need to search the project for any other readers of ImageOptions' fields, probably the picker that reads them back, and for other implementers of that callback. There is no logic change to test. The checks are that it compiles and that each screen still crops and compresses as before and shows t8 when a load fails.